The delete-playlist confirmation dialogs in the playlist detail screen and the "my playlists" screen take their confirm, dismiss and title content from an object whose members are numbered lambdas like `lambda_884819549`. Nobody can tell from those names which text each one shows. The dialog texts should have descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now `PlaylistDetailScreen` and `MyPlaylistsScreen` each pass three composable lambdas to the delete dialog: `confirmText`, `dismissText` and `title`. They come from `ComposableSingletonsPlaylistDetailScreenKt`, and its fields are named only by numbers. The lambdas themselves are fine. Confirm is a red "حذف پلی‌لیست", dismiss is "انصراف" at reduced alpha, and the title is "حذف پلی‌لیست" in `textMain`. The problem is that the names say nothing. I plan to rename the object to `DeletePlaylistDialogTexts` and give each field a name that says which screen and which slot it fills, such as `detailConfirmText` and `myPlaylistsTitle`. I will keep the `@JvmField` vals and their exact types (`RowScope.()` for the buttons, plain for the title), so the call sites just swap references.

The two screens' sets are identical. Merging them into one set is tempting, but I'll keep both for now so this stays a pure rename. Other places that use the old object name probably exist and need a search. A test could check that each dialog still shows the same strings and colours.